Null-aware equality checks in the model classes and view code go through a project helper, `ObjectsUtil`, and it is called inconsistently, sometimes as `equal` and sometimes as `areEqual`. These call sites should all use the standard Kotlin runtime equality check, so that there is one uniform way to compare fields. The comparison semantics of every `equals` must stay exactly as they are.

`IntelligenceClaimEvidence.equals` compares `evidenceId`, `blockId` and `quote` with `ObjectsUtil.equal`. It compares `chapterOrdinal`, `start` and `end` with `!=`, and `state` by reference. Sibling classes such as `IntelligenceEvidence` and `SelectionHit` call `ObjectsUtil.areEqual` instead. Having two names for the same null-aware check is confusing. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-aware and otherwise delegates to `equals`, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. The alternative would be to pick one of the two `ObjectsUtil` names and make it canonical. That keeps a home-grown wrapper around and still needs a sweep across files.

Here the change is mechanical. I replace the three string comparisons in the nested if/else chain, keep the double negation and branch order untouched, and update the inline comment so it names `Intrinsics.areEqual`. Primitive and enum comparisons don't change. The same swap is needed in `IntelligenceEvidence`, `InsightRelation`, `ReadingPositionFurthest`, `HeroExcerpt`, `SelectionHit`, `UpdateAdminBookHeroExcerptRequest`, `AskViewModel`, `ComposeLanguageLambda` and `AccountRefreshContinuation`, each with its own import. `ObjectsUtil` probably still has other callers, and those need a look before anything is deleted. A test should pin down `equals` behavior: null versus null is equal, null versus non-null is unequal, a difference in any single field is unequal, and identical values are equal.